Premium users still see the standard header on fragments built on BaseFragment. The premium styling is supposed to hide the header and logo and give the logo the background2 color, but nothing changes on screen. Premium users should get the premium look whenever one of these fragments opens, and free users should keep the normal visible header.

Right now BaseFragment calls manageUI() from onCreate, after setting up the session manager and the loader. onCreate runs before onCreateView, so `view` is still null at that point. Every lookup in manageUI goes through `view?.findViewById`, which means the premium branch quietly finds nothing: the logo layout is neither hidden nor recolored. Nothing crashes, the styling simply never happens. The fix is to run manageUI once the view exists. onViewCreated is the hook for that and is called every time a view is inflated. I am keeping the session manager and the loader in onCreate, because they do not depend on the view. I will also correct the doc comments and drop the stale note about lookups using `view?`. Subclasses that override onViewCreated must call super, or they lose the styling. That probably deserves a check across the project.

The test should host the fragment once without a purchase and check that viewHeaderLayout is visible. It should then record a yearly purchase and open a fresh fragment, so that manageUI runs again with the view present. For that fragment it should check that viewHeaderLayout and viewHeaderLogoLayout are both GONE, and that the logo's background is a ColorDrawable matching background2.